Two Robolectric tests, CarsTest and SellingRulesTest, each carry the same multi-step preamble to reach the enlist-car flow for the car on the My Cars card. Both open My Cars, wait for the card, read its car, navigate to the intro screen the way the hidden "list my car" entry would, tap get-started and wait for the details form. When that route changes, both copies have to be fixed in step. I want the sequence to live in one place so both tests share it. Test behaviour should stay exactly as it is today.

Right now adPostedInFourStepsWithPhotoIsListedInMyAds in CarsTest clicks tv_my_cars and waits until a MyCarItemFragment exists. It pulls the MyCar parcelable from the "car_data" argument and calls nav to enlistCarIntroFragment, passing the arguments from MyCarsFragmentDirections.actionMyCarsFragmentToEnlistCarIntroFragment().setCarDetails(car). Then it taps tv_get_started on EnlistCarIntroFragment and waits for et_car_mile_age on EnlistCarDetailsFragment. SellingRulesTest repeats those steps almost word for word. Only it carries the comment explaining that the card's entry is hidden, so the test goes through the navigation call directly. The duplication exists because there was no shared helper for it.

The support file already holds ContainerActivity extensions such as view, row and probably click, nav, fragment and waitUntil. So I'm adding the sequence there as an extension on ContainerActivity. I'm not using a base test class or a JUnit rule, because these tests already reach everything through the app handle returned by server.home(). The hidden-entry comment moves into the helper's doc so the reason isn't lost. The camera permission grant stays in each test before the call, since it isn't part of navigation.

After the move, CarsTest no longer needs its imports of EnlistCarDetailsFragment, EnlistCarIntroFragment and MyCar. SellingRulesTest also drops MyCarItemFragment and MyCarsFragmentDirections. CarsTest probably still uses those two elsewhere, and I'll check that before removing them there. The support file gains all five imports. No new test is needed. Both existing tests should still reach step 4 and pass as before, and that shows the helper leaves the app on the details form.